Our compose lambdas return a custom unit object, `core.UnitValue`, from `invoke()`. Kotlin callers and framework code expect the standard `kotlin.Unit` singleton, so these return values don't line up. Every lambda, including `ContactLinkAction`, should return the standard Kotlin unit.

`ContactLinkAction.invoke()` switches on `mode`. Every case, including default, calls `open()` and then returns `UnitValue.INSTANCE`. The same custom type is used across many lambdas. Some of them even read it inconsistently: a few use `INSTANCE` and others use `instance`. So the project depends on a bespoke unit rather than Kotlin's. Kotlin function types returning Unit probably expect `kotlin.Unit.INSTANCE`, so I'll move everything onto that.

In this file, the change is to import `kotlin.Unit` instead of `core.UnitValue` and return `Unit.INSTANCE` from each branch. The switch and the calls to `open()` stay the same. The wider cleanup covers the other lambdas, such as `DialogCloseAction`, `FunctionWrapper` and `ScreenContentLambda`. It also covers their doc comment and the local variables typed as `UnitValue`. Once no references remain, whether `core.UnitValue` can be removed still needs a look. A test should check that `invoke()` returns `Unit.INSTANCE` for every `mode` and still calls `open()`.